The comm jobs tests do not reliably notice when login moves on to the main screen. The check looks only at the first activity started from the login screen. If some other screen is started first, or the intent has no component, the test never sees MainActivity and fails, or it can crash. The test for a saved login that logs in again at the next start also writes its saved account and auto-login flag after the app has already started. So it does not really cover a fresh start that finds an earlier run's state.

Right now startedMain peeks at the next started activity from the LoginActivity shadow and checks whether its component class is MainActivity. A peek returns only the head of the queue, so if anything else was started first, the check stays false however long I idle. It also dereferences getComponent() without checking for null. The test helper that logs in to main has the same peek-then-take weakness, and that needs fixing alongside this. My fix is to drain the queue with getNextStartedActivity, null-check each component, and remember a match in a field. Once an intent is taken it is gone, so a later call still has to report true if main was seen earlier.

The saved-login test sets the commcenter "_login_params" and the "auto_login" flag from inside the test body. By then the Application has already run its startup, and the service bind and FeraceService's login attempt may already be underway without that state. To model "what an earlier run left", the state has to exist before the app starts. I'll add a HostedApp subclass that creates the user and writes the prefs in a beforeStart hook. The test selects it with @Config(application = ...) and reads the user back from a static field. I still need to check that HostedApp calls beforeStart early enough in onCreate, before the service bind is requested. Otherwise the hook gains nothing.

The test should still pin down that the comm center reports the user online, that UserBean carries the saved user's sn, that exactly one login happened for that sn, and that App.mHoinIOT is connected. Those assertions stay as they are; only where the user comes from changes.